The poster image cache in MovieTitleView opens a FileOutputStream for each downloaded poster and never closes it. Over time this leaks file handles, and cached JPEGs may not be fully flushed. Each written poster's stream should be closed once the image is saved.

Right now, after a bitmap arrives, the callback sets it on the ImageView. It then calls bitmap.compress with JPEG quality 100 into a FileOutputStream created inline, so nothing keeps a reference to the stream and nothing closes it. Only FileNotFoundException is caught. The cache size update uses f.length(), so an unflushed file could understate the real size. I'll keep the stream in a local, compress into it, and close it before calling updateImageCacheSize. Because close() throws IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so that import can go.

If compress itself fails, the stream still leaks. A finally block like the one planned for the ObjectOutputStream in MovieDetailActivity would handle that, but here I'm matching the plain close-after-write used for that activity's image save. A test should check that the cached file is complete and that its length is what gets added to the cache size.